Several test classes each carry their own copy of the steps for switching the launcher to a tab and getting that tab's view. The copies differ slightly and drift apart. All tests should switch tabs the same way a user does, through one shared path.

In ExamTest, courseTab gets the TabHost from MainActivity, taps the third tab indicator (index 2) and then looks up the fragment by the tag R.string.course. Most of the other helpers in this change find the tab's fragment by tabHost.getCurrentTabTag(). So the course tab is found with a hard-coded name string instead of the tag the TabHost reports, and it would break if tag and label stopped matching. NoticesTest already has a private tab(main, index) helper that does the tap-and-lookup properly. I am promoting it into AppTest as a protected static method so every subclass can share it, rather than writing one more copy here.

With that helper in place, courseTab returns tab(main, 2), and the TabHost import becomes unused. The javadoc still says "pulled to load", but nothing here pulls to refresh, so I am changing it to "as it opens". The tests that use courseTab should still find the Course view for both the 专升本 and 高起专 levels.